When a shop's pictures page fails to load, for example for a shop the server doesn't know, the grid screen keeps showing its spinner forever and tells the user nothing. It should stop the spinner, show the default error message, and let a later scroll request that page again.

Today ShopImagesGridActivity sets mIsLoading to block duplicate page requests, and only setPictures clears it, hides mPb and shows the list. On a failure nothing runs, so the spinner stays up and mIsLoading stays true. That means the next scroll never retries. I'll add a failure path on the activity that resets mIsLoading, hides mPb and shows a short toast with R.string.error_default. I'll leave mIsLastPage alone so the page can be fetched again. The loader's error callback probably still needs to be wired to it, and that needs checking. The profile's "more movements" page has the same gap, so it gets a matching handler that also brings back its button. I'll update the comment on mIsLoading to match the new behaviour.

The test opens the grid for shop id 100, "Unknown shop". It waits until progress_bar is GONE and asserts that the latest toast is the error_default text. Waiting on visibility avoids timing assumptions.